The monitoring-settings balance handler cannot be built without first making a throwaway inner "owner" object on MonitoringSettingsPresenter, and it reaches the presenter through a `parent` back-reference. It should take the presenter and the balance flag directly, so constructing and reading it is plain.

Today MonitoringSettingsBalanceHandler takes a MonitoringSettingsPresenter.OnCreateHistoryMonitoringBalance. That inner class only carries `balanceEnough` and exposes the outer presenter as `parent`. invoke runs `with(presenter.parent)`: it shows the fixed not-enough-money string and calls checkMonitoring with the negated flag. The wrapper adds an indirection and nothing more. Other handlers are losing their own owner classes too, and the presenter's inner classes are going away. So I pass the presenter and `balanceEnough` as two constructor parameters, and invoke works directly against the presenter.

The behaviour stays as it is. The incoming message is still ignored, the same resource string is shown, and checkMonitoring still gets `!balanceEnough`. Each call site that built `OnCreateHistoryMonitoringBalance(flag)` now has to pass the presenter and the flag; I still need to find those sites. A test should check both flag values: the message shown is the fixed string, and checkMonitoring receives the inverse of the flag.